The parameter names in UploadFileCallBack misdescribe what its methods receive. createFeedMessageFail and showFeedMessageListFail call their first argument taskId, and onGetMyFirstTrainingSuc uses course-style names. Implementers are likely to misread these values. The names and the doc comment should match the values actually passed.

Right now the doc comment on UploadFileCallBack says most calls carry the taskId of the request they answer. But the int in createFeedMessageFail and showFeedMessageListFail is probably an error or result type, not a task id. showFeedMessageListFail's String is a message, not "errorInfo". The first-training success callback lists cousreId, trainingName and trainingId, which looks like the wrong set. It should be trainingId, assessmentId and isAssess. Only uploadFileSuccess and uploadFileError really carry a taskId. So I narrow the comment to say that only the upload calls carry one, and I rename the misleading parameters. This matches the cleanup of thr/CategoryCode/acticleList elsewhere.

This is a naming change only. The types and order stay the same, so every implementer still compiles. Still, I need to check the callers that invoke onGetMyFirstTrainingSuc, to confirm they really pass training id, assessment id and the assess flag in that order. Implementers that use the old names can optionally follow.